The user-center shop tab no longer builds against the updated shared base classes. The fragment's binding is probably now nullable, the recommend adapter now exposes its header-with-empty and footer-with-empty flags as properties, and the rank list's item decoration and adapter type are now set through setter methods. The goods lists, and the response type for the user-center request, also expect non-null elements. I want this fragment brought in line with those APIs. Its behaviour should not change: the sale and collect tabs, paged recommend list, load-more states and scroll-to-top event should all work as they do now.

Today the fragment reads its view binding directly, as in mDatabind.refreshLayout and mDatabind.rvRecommendShopList. It does this in initView, in the getUserCenterData success and onError callbacks, and in onEventMainThread for event 1027. It turns on the recommend adapter's empty-state header and footer with setHeaderWithEmptyEnable and setFooterWithEmptyEnable. It configures the rank decoration through isOnlySetItemOffsetsButNoDraw and isDrawBorderTopAndBottom, and sets the rank adapter's mode through a type property. It holds mSaleData and mCollectData as lists of nullable GoodsBean, and subscribes with PCommonResponse<PhpBaseBean<UserCenterGoodsBean?>?>.

The shared base code has moved underneath it. The binding in BaseFragment is probably nullable now, perhaps so it can be released with the view. The sibling dynamic fragment is getting the same safe-call treatment, which points the same way. So every binding access here has to go through ?. The adapter base now uses Kotlin properties, so the two empty-enable calls become assignments to headerWithEmptyEnable and footerWithEmptyEnable. For the ItemDecoration and the rank adapter, the property syntax no longer resolves, for a reason that is unclear. I will call setOnlySetItemOffsetsButNoDraw, setDrawBorderTopAndBottom and setType explicitly. Their element types have also tightened to non-null, so the list fields drop the ? on GoodsBean, and the response generic becomes PhpBaseBean<UserCenterGoodsBean>. The success parameter itself stays nullable, and the existing bean?.let and bean.info?.let guards remain.

I could capture a non-null binding once and use it, or add a requireBinding-style helper. The callbacks, though, can fire after the view is gone. A plain safe call turns finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData into no-ops in that case rather than a crash, and it matches how the other fragments are being adapted. A local non-null capture in initView would read more cleanly, but it would not help the asynchronous paths. So I am keeping the approach uniform.

One subtlety is the header and footer inflation, which now passes mDatabind?.rvRecommendShopList as the parent. If that were null, the inflated roots would lose the layout params resolved against the RecyclerView. In initView the binding should be present, so this probably does not matter in practice, but I want to keep it in mind. The lateinit mHeaderBinding and the rank adapter are untouched and still accessed directly. The paging logic does not change. On page 1 fewer than mPageDataCounter items marks no more data and otherwise resets it. Later pages append and finish the same way, an empty result shows the no_data view, and onError only stops the spinner while mCurrentPage keeps its increment.

Beyond this file, the adapters, ItemDecoration, PCommonResponse and BaseFragment themselves change. Anything that fills mSaleData or mCollectData, or calls coverVerticalListData, must now produce non-null elements, and that still needs a look. Other fragments and activities that use the same base classes need the same adjustments, as the dynamic fragment and the order-center activity show.

For testing, the fragment must compile. A first page shorter than mPageDataCounter should leave the refresh layout in the no-more-data state, and a full first page should reset it. Load-more on later pages should append items and finish correctly. An error should stop the load-more spinner. Event 1027 should scroll the recommend list to position 0. The header and footer should stay visible when the recommend list is empty. A response that arrives after the view is destroyed should not throw.